The content lambdas currently reach the base modifier through a standalone `ModifierCompanion` class via its `INSTANCE` field. That does not match how the modifier companion is exposed everywhere else, where it is the `Companion` nested in `Modifier`. The goal is for every lambda to take its starting modifier from `Modifier.Companion` in one consistent way. This matters because a mismatched reference can stop the build or point at the wrong object. Rendering, padding and layout must stay exactly the same.

In this lambda the `invoke` method declares a local `modifierCompanion` typed as `ModifierCompanion` and set from `ModifierCompanion.INSTANCE`. The padded search icon branches in case 21 and one more further up skip the local and call `ModifierCompanion.INSTANCE` directly as the first argument to `PaddingHelper.paddingEach` (12, 0, 8, 0, mask 10). The need is to stop depending on that separate holder and use the nested `Modifier.Companion` object instead. Probably the other name is going away or no longer lines up with the `Modifier` type used elsewhere.

I'll retype the local as `Modifier.Companion` and assign `Modifier.Companion`. I'll replace both direct references in the padding calls the same way. The comment already says the two search icon copies must be edited together, so both change as a pair. I could route the icon branches through the local, but I'd rather keep each call site as it is and only swap the reference. Every padding value, the `Icon_ww6aTOc_2` arguments and the skip logic stay untouched.

The same swap is needed in the sibling content lambdas, including ComposeContentLambda5, IconLabelContent, MediaCardContentLambda, ComposableItemContent and the rest. Several of those also pass the companion inline to `paddingAll`, `paddingSymmetricDefault` or `fillMaxWidth`, or declare a second local. I should search the whole project for leftover `ModifierCompanion` uses so none remain. A test should check that the search icon still gets its 12/8 horizontal padding and that the modifier chains start from `Modifier.Companion`. A compile of all touched files is the main guard.